The shared dispatching callback class that serves many screens is hard to follow. It relies on short, unclear type and helper names for navigation, lifecycle scopes, fragment results, live data updates, window insets and coroutine launching. This makes it hard to tell what each branch actually does, such as whether a dialog is dismissed, which scope a job runs in, or what value a screen receives. The same code should read in terms of the standard AndroidX and Kotlin coroutine APIs it already depends on, with no change in behaviour for any screen.

This class implements several callback interfaces, and each branch casts `target` to the type it needs. Several branches speak through unclear helpers. The refund-charging sheet is cast to `androidx.fragment.app.i`, calls `lx6.b(uj6.a(), dialog, key)` and then `dialog.G(false, false)`. The refresh sheet makes the same `lx6.b` call. The timer branch launches through `launch$default(pz6.a(owner), null, null, block, 3, null)`. The OTP result branch holds a `u53` and calls `e()`. The notice callback writes to a `SafeMutableLiveData` with `k(...)`. The insets listener `p` takes and returns a `d36`. None of this says what it means, so I am rewriting these spots in terms of the real APIs.

Here is how I read them. `lx6.b(uj6.a(), ...)` probably sends a fragment result with an empty bundle, so it becomes `FragmentKt.setFragmentResult(dialog, key, BundleKt.bundleOf())`. `G(false, false)` on a `DialogFragment` is probably a plain dismiss, so it becomes `dismiss()`. `u53` is probably `NavController` and `e()` is probably `popBackStack()`. `pz6.a` probably maps to `LifecycleOwnerKt.getLifecycleScope` and `sg6.a` to `ViewModelKt.getViewModelScope`. The mask 3 in `launch$default` means both context and start take their defaults. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same semantics and states them openly. `d36` becomes `WindowInsetsCompat`, and `ug2` becomes `LifecycleOwner`.

I could keep the helpers and just add comments, but that leaves every reader guessing. Other screens, such as the settings fragment and the main activity, are moving to the same AndroidX names, and this file should match them. I am leaving `kr`'s `E()` in the refresh sheet branch alone, because I am less sure it maps cleanly. Only its result-sending call changes.

Some points still need checking. `SafeMutableLiveData.k` has to be `postValue` and not `setValue`. The notice callback may run off the main thread, so `postValue` fits. But if `k` was a synchronous set, the update would become deferred and coalescing, and the null-then-maybe-force-update ordering could change. I also need to confirm that `uj6.a()` really produced an empty bundle. If it carried data, listeners for "EPI_REFUND_CHARGING_BOTTOM_SHEET_DIALOG_RESULT" and "EPI_REFUND_REFRESH_RESULT" would see a change. The branch where `(6 & 4) != 0` is always true keeps its shape.

Other code has to change alongside this. The interface that declares `p` has to take and return `WindowInsetsCompat`, or the override will not compile. The `updateEvents` field on `NoticeViewModel` has to be typed as `MutableLiveData` or a subtype. The helper that finds the nav controller has to return `NavController`. `getViewLifecycleOwner()` on `TimerViewModel` has to hand back a `LifecycleOwner`. The coroutine imports `EmptyCoroutineContext` and `CoroutineStart` have to be added next to `BuildersKt`.

Tests should cover the following. A fragment result listener on each refund key receives an empty bundle, and the charging sheet is dismissed. For the OTP result, when both `otpResult` and `moveIntro` are false, the nav controller pops the back stack, and `moveIntro` still routes to intro. For the notice callback, a failure or missing data posts null. A force update is posted and returns early. Otherwise null is posted first, and when there is a latest update a job is launched in the view model's scope with a delay clamped at zero. The timer and QR scan jobs should be cancelled with their lifecycle or view model scope. The insets listener should still add the bottom inset to both the height and the bottom padding.